A fresh server has no people in it, so anyone trying out discovery sees only the accounts created by hand. The server should load a set of sample people at startup, so the app has real profiles to browse right away.

In DiscoverTest the discovery search test builds its own people with person(...), using names like "Older", "Man" and "Far" to fall outside the filter. It sets age and other limits through the MySearchPref screen, then reads two pages of results. It expects 20 on the first page and 3 on the second, and the combined set must equal wanted exactly. Once the server loads sample people at startup, anyone in that data who fits the filter shows up here too. Maria, a woman of 32 in Lisbon, fits, so the second page grows to 4 and "maria" has to be in wanted.

I would rather update the expectation than clear the sample data in tests. That way the test proves the data really loads at startup and mixes with created accounts. The full first page stays at 20, so only the overflow page moves. I still need to confirm that no other sample person matches this filter. Other tests that count users or results probably need the same adjustment.